The composable callback classes in app.ads.compose, including ViewModelActions, implement an opaque two-argument interface, R3.e_2, through a method named i. Because of this, the Compose runtime and Kotlin callers can't treat them as ordinary lambdas. They should be standard Kotlin two-argument function types, so they can be passed wherever a composable content lambda is expected.

ViewModelActions currently implements e_2 and overrides i(Object, Object). Inside i it casts the first argument to Composer and casts the second to Integer. It then switches on classId: 0 renders ViewModelSection with a captured MainViewModel, and anything else renders ScanResultItem with a captured ScanResult. The trouble is that anything expecting a content lambda expects kotlin.jvm.functions.Function2 and calls invoke, and it is unclear what e_2 is to the rest of the project. So I will implement Function2 directly and rename i to invoke. I am not adding an adapter wrapper, because that would only add allocation and indirection.

The body stays the same, so the classId branching and the captured-object casts behave as before. The sibling classes in this package need the same switch to keep things consistent: CheckActions, AdDialogActions, ListScreenContent, and DismissDialogContent. The matching c_2 and a_2 fields become Function1 and Function0. Other users of e_2 still need a look. A test should invoke the class as a Function2 and check that each classId renders the right section and returns Unit.